The "come back to the app" notification receiver always creates a notification channel before posting. On Android versions older than 8.0 (API 26), channels don't exist, so the receiver probably crashes there and the reminder never shows. The notification should still appear on older devices, and the channel should be set up on newer ones.

Right now `NotificationVoltarAppReceiver.onReceive` builds the notification with `NotificationUtil.getNotificationWithPendingIntent` and sends the analytics event. It then calls `createNotificationChannel` with a new `NotificationChannel("default", "Geral", 3)` every time, and only after that does it call `notify` with `Notificacoes.VolteAoApp.getId()`. Both `NotificationChannel` and `createNotificationChannel` were introduced in API 26. On earlier releases that call probably fails with a missing class or method, and `notify` is never reached.

The smallest fix is to guard only the channel creation with `Build.VERSION.SDK_INT >= 26`. The event and the `notify` call stay unconditional. I'm comparing against the literal 26 so it matches the other numeric literals in this file, like the importance 3 and the PendingIntent flag. Creating the channel again on every broadcast is harmless on 26+, because re-registering an existing id doesn't reset what the user has changed. I should check whether `NotificationUtil` sets the "default" channel id in a way that pre-26 builders handle. A test should confirm that on SDK 25 the notification is posted and no channel call is made, and that on SDK 26 the channel is created before `notify`.